When the classic player records the live stream to the phone, the finished recording never appears in Me -> My album. Snapshots do show up, but the video does not. Finished recordings should be filed in the album and scanned into the phone's media store, so users can find, view, delete and share them.

Today `onRecordInfoCallback` in `Channel` only does something when `event == 0`: it notifies `mPlaybackObservable` that the playback record state changed. Every other event is only logged. When the SDK reports that a local recording of the live stream has stopped, it passes the saved file's path, and nothing does anything with it. As a result the recording is never handed to whatever files album items and triggers a media scan.

I'll add a branch for `BCSDK_REC_EVENT_STOP`. It publishes the file path through `CmdSubscriptionCenter` under `BC_CMD_EXTEND_E.E_BC_CMD_RECORD_INFO`, with 0 as the result. This fits the subscription pattern the class already imports. It also means the players that subscribe can do the filing and scanning themselves, so `Channel` does not need to know about the album or the media store. The player side probably needs a subscriber for that command, which I still need to check. A Robolectric test should make a recording in the player and then confirm it is listed in the album under today's date next to a snapshot. That test needs mounted shared storage and a media provider, and the scanner has to really hand files to the provider rather than just noting their paths.